The HTTP request helpers report caught exceptions to the error manager through an explicit upcast to Throwable in every catch block: for HttpException in the send, get and response paths, and for WDJNIException in the header, variable, proxy-style and session-reset paths. The casts add noise and make these handlers read differently from the rest of the cleaned-up code. I want the catch blocks to pass the exception straight to WDErreurManager.a, with exactly the same reporting behaviour and return values as today.

Each catch block in HttpRequests currently calls WDErreurManager.a((Throwable) e), or WDErreurManager.a((Throwable) erreurJNI) in one block, and some then return a fallback value: new WDBooleen(e.getResult()) after the GET failure, and an empty WDChaine after the JNI failure. The error is reported and the contexte.f() in the finally block still runs. The casts look like leftovers rather than something the logic depends on. Similar tidying is going on elsewhere, with renamed catch variables and a dropped (ReadOptions) null cast, so this file should match.

The one real risk is overload resolution. An explicit cast to Throwable forces the Throwable overload of WDErreurManager.a. Without it, the compiler picks the most specific applicable overload for HttpException or WDJNIException. If WDErreurManager has an overload taking Exception, RuntimeException or one of these exception types, dropping the cast would quietly send these errors through a different path. Before I remove anything, I need to check the overload set of a. If a more specific overload exists, I keep the cast in those spots, because the point is no change in behaviour. Only the argument expressions change. The return statements, the MessageFormatter call and the finally blocks stay exactly as they are.

There is no new behaviour to test. The useful checks are that the file compiles and that a failing request still ends up in the same error-manager path. In particular, the GET wrapper should still return a WDBooleen holding e.getResult(), and the JNI-failure branch should still return an empty WDChaine.